On the new-order list screen, a load-more that is still in flight when the user pulls to refresh (or applies a filter that triggers a refresh) can land after the refresh. Its stale page then gets appended to the fresh list and bumps the page counter, which shows wrong or duplicate orders and skips a page. A late load-more should not affect a list that a later refresh has replaced.

Today the load-more path puts `orientation` into `queryParams` as `pageNo` and fires `orderManager`. On success it increments `orientation`, sets `isPageVisible` from `isLastPage()`, and probably appends the results. The refresh path clears `hasSubFilter`, resets `orientation` to 1 and requests page 1. Nothing links a load-more response to the list state it was issued against. If a refresh starts while a load-more is pending, the old response can arrive after the reset. It then moves `orientation` past page 1's successor and adds items from the old query or filter.

I'll add a generation counter. Refresh increments it. Load-more captures the value in a final local before sending, and `onSuccess` returns early if the value has changed. Cancelling the pending subscription on refresh could also work, but that depends on how `HttpResultObserver` and the request are wired. A counter is local and fails safe. The early return skips everything in `onSuccess`, including whatever the rest of that method does. I should still check that the loading footer or adapter's load-more state doesn't stay stuck, since the refresh should reset it. The same race exists in the company-order screen, so it gets the same guard. A test should issue a load-more, then a refresh, deliver the load-more result last, and assert that the list and `orientation` reflect only the refresh.